The hand-written Epoxy models, including PaymentSkuItemModel and its siblings for home banners, library recommendations, notifications and personalized items, implement an interface called m0_2 through methods named a and b. These names mean nothing to a reader, and the signatures do not line up with Epoxy's own generated-model contract. The models should implement Epoxy's standard generated-model hooks, so that the bind-time checks run where Epoxy expects them and the code reads like ordinary Epoxy code.

Today each model implements m0_2 with two methods. a(int, Object) casts the object to the item view, calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.", and then does the item-specific work. b(int, Object) runs the same check with the "between being added to the controller and being bound" message. The pairing of those messages with the two methods suggests a is the post-bind hook and b is the pre-bind hook. The meaning of m0_2 itself is unclear, and a reader has to infer each method's role from its body. Epoxy's GeneratedModel interface is probably the intended contract: handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). I'll implement that interface directly and keep every method body unchanged, rather than keep the opaque interface and only add comments. Note that the argument order flips, and pre-bind gains a holder parameter that none of these bodies use.

Every model that implements m0_2 needs the same treatment, including the ones in other files. The import changes too, including the fully qualified forms in LibraryRecommendItemModel. I still need to check whether anything in the project calls a or b directly, or references m0_2 itself; if so, those callers need updating or removal. A test should bind each model through a real EpoxyController. It should confirm that mutating a model after it is added, and before or during binding, raises the matching validation message, and that a normal bind still runs the item-specific work in handlePostBind.